The paging view models disagree on the generic parameter order of PagingViewModel and on the names of its callback methods. FeedsViewModel declares the key first and the item type second, and it reports results through onData. All paging screens need to follow one consistent paging contract, so the feeds screen builds and loads its articles like the others.

FeedsViewModel extends PagingViewModel<Long, Article>, which puts the key type before the item type. In its loadData success branch it forwards the page through callback.onData. The other PagingViewModel subclasses now declare PagingViewModel<Item, Key>, as ExpertCoursesViewModel<ExpertCourse, Integer> and BooksViewModel<BookSummary, Integer> do. They take a PageCallback that reports results through onSuccess and onError. FeedsViewModel already imports PageCallback, but its type arguments and the name of its success call do not match that contract. It probably fails to compile, or its types are bound the wrong way round.

My fix is to swap the arguments to <Article, Long> and to call onSuccess with baseRsp.getData(). I leave the request itself alone. The failure branch probably needs a look too, to make sure it calls onError. The Long key type and whatever computeNextKey and the initial key produce should then line up with the base class. A test should check that a successful response hands exactly the returned Article list to the callback's onSuccess.